When the card payment screen is re-created while the VAN card app is in front, for example after a rotation, it asks the VAN app for payment a second time. A driver could then see two payment prompts, or the customer could be charged twice. The re-created screen should keep waiting for the answer to the first request. It should show the declined failure or store and send the paid result as usual, and the test should cover this case.

CardPayResultActivity tracks whether it has already sent the VAN request in mIsRequestPay. That flag only lives on the instance. When the activity is torn down and re-created while the VAN app is in front, the new instance starts with the flag in its default state and probably fires the request again. I'll override onSaveInstanceState to put mIsRequestPay into the bundle under the existing R.string.key_boolean key. The saved-state bundle also survives process death, so I prefer it to keeping the flag somewhere outside the activity. I still need to confirm that the creation path reads the same key back from savedInstanceState and skips the launch when it is set. If it doesn't, I have to add that read.

In the J23 test, cardPaymentDeclinedThenPaid, I'll keep the controller from buildActivity and capture the first VAN request from it. Then I call recreate(). I'll drain nextStartedActivityForResult on the new instance and assert that none of those starts targets the kr.co.kicc.ecm package. After that I deliver RESULT_CANCELED to the re-created instance and expect the err_002 failure toast. The later paid path stays as it is.